The Google Pay screen cannot get the signed-in customer's session details from the Dispatcher, because it looks them up under a session-oriented name that does not exist there. Wallet setup needs the current user's details, so this lookup has to return them.

Today Dispatcher exposes the current user's session only through getMetadata. It casts target to UserSessionRepository and returns the UserSessionDetails supplied by detailsProvider. The Google Pay view model reads the signed-in customer through a method named getUserSession, and that name does not exist here. That is the gap.

I could rename getMetadata, but other callers probably depend on it, and I would have to check each one. Instead I'll add getUserSession as a thin alias that just returns getMetadata(). One code path then serves both names, and the cast logic is not duplicated. Like getMetadata, it assumes target is a UserSessionRepository. If it is not, the cast will fail the same way it already does, so no new failure appears. I still need to confirm that the Google Pay view model calls getUserSession on this Dispatcher type and not on some other one. A test should check that getUserSession returns the same UserSessionDetails instance as getMetadata for a repository-backed target.